Several methods on the API client interface and its implementation have names that do not match the request they send. Logging out goes through `checkUpdate`. Deleting a pickup person goes through `submitById`. Applying coupons goes through `updateTags`. Changing the password goes through `submitThreeFields`, and the bid order list goes through `getOrderPageByStatus`. Anyone reading the dealer repository cannot tell which backend call each operation makes without opening the client. The client methods should carry names and parameter names that say what they do, and every caller should use them. Request behaviour should not change.

In the dealer repository, each user-center operation ends in a call to `ApiClient.getInstance()`, and the names there are misleading. `logout()` calls `checkUpdate`. `deleteHandlerCarPerson` calls `submitById`. `getBidOrders` calls `getOrderPageByStatus`, whose body builds `buildBidPriceListParams`, so it is really the bid order page. `useCoupons` calls `updateTags`, which uses `buildUseCouponParams`, and its interface javadoc wrongly talks about a tag set keyed by license number. The password change calls `submitThreeFields` with the origin password and two MD5-hashed new passwords. Adding a pickup person calls `updateHandlerCarPerson`. The client even carries a comment admitting that `submitById` actually sends the delete-pickup-person request. The wrong names are the whole problem. As far as I can tell, each request is right; it is just called by the wrong name.

I'll rename the methods on `ApiService` and `ApiClient` rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for the same request, and the misleading names would keep getting used. The new names mirror the repository methods: `logout`, `deleteHandlerCarPerson`, `getBidOrderPage`, `addHandlerCarPerson`, `useCoupons` and `updatePassword`. `fetchTextResult` becomes `login` with username, time and key parameters, since it already feeds `buildLoginParams`. I'll fix the javadocs and the stale comments in the client to match. The method bodies, builders and callback types stay as they are. The repository then only swaps the method it calls. The validation, MD5 hashing and callback handling around those calls stay the same.

I need to watch for other callers of the old names. Other repositories or screens probably call `fetchTextResult` or `checkUpdate`, and those must move too or the build breaks. I still need to look at whether some code used `checkUpdate` for an actual update check. If so, that code needs a real endpoint, not the logout call. `submitHandlerCarPerson` already exists alongside the renamed `addHandlerCarPerson`, and I should confirm how the two differ. The client's `useCoupons` still calls its first parameter `pageNum` even though it is an order id. That also deserves a look.

Since the requests themselves do not change, the compiler is the main guard. A test should check that each repository method reaches the request its name promises. Logout, pickup-person deletion with the given `manId`, coupon use with the order id and coupon set, the password change with hashed values, and the bid order page with page size 20 should each build the expected request. Each should also forward success and `ErrorCode` errors to the caller's callback as before.